The dialog code in Dia02ActReps, and in several other activities, spells out fully qualified names such as android.view.Window.FEATURE_NO_TITLE inline, even though neighbouring calls use short imported names. This inconsistency makes the dialog setup harder to read and maintain. The dialogs should be written with normal imports and short class names everywhere, and their behaviour must stay exactly the same.

Right now, InfoDialog and FinalDialog in Dia02ActReps both call dialog.requestWindowFeature(android.view.Window.FEATURE_NO_TITLE) with the full package path. The same file uses Gravity, View, Color and ColorDrawable through imports. Window is the odd one out, probably because nobody ever added an import for it. I'll import android.view.Window and use Window.FEATURE_NO_TITLE in both places. Nothing about runtime behaviour changes: the request still happens before setContentView, which the comments say is required, and the cancelable flag and transparent background stay as they are.

I prefer doing this over leaving fully qualified names everywhere, because short names match the file's existing style. I need to check that this file has no other class named Window, and no import that clashes with it. The same cleanup applies to the other activities (Dia06, Act01WMix, Act11WMix, Dia02, Dia11, Act14WN). There I also import ViewGroup, Gravity and Color where they are written out in full, except Color in Act11WMix. This is a pure refactor with nothing new to test: a successful compile, plus a quick check that each dialog still opens with no title bar and with its usual layout and gravity, is enough.